The device settings screen has no way to start a firmware upgrade. There are rows for Wi‑Fi, SD card, recovery and device info, but the firmware upgrade screen that already exists in the app cannot be reached from the settings entry. Users who want to update their camera have to find it some other way, or cannot do it at all. Please add an upgrade row to the system section of device settings. Tapping it should open the upgrade screen when the camera is online, and show the usual "device offline" message when it is not.

Right now DevSettingEntryAty builds its system table, tbSys, from a fixed set of CustomTableItem rows. The SD row is added only under a condition, and recovery and the others follow. Each row is wrapped in a ViewItem with an integer ID, and the table click handler switches on that ID. The upgrade activity, DevUpgradAty, is not wired into this screen. So the fix is to add another row plus a matching case in the handler. I am not building a new entry point.

I will add an itemUpgrade field next to the other items and a new ID_UPGRADE constant of 8018. I picked that value because it comes after ID_MDSET (8017) and does not collide with the IDs already listed. The row uses the title_upgrade string and hides its icon, like itemSD. I add it to tbSys without any condition, just before recovery. tbSys is cleared before it is rebuilt, so calling the builder again will not duplicate the row. The click case follows the pattern of the other device-bound rows. If dev.isOnline(), I put key_sys_upgrade = 1 into the shared bundle, var, and call gotoActivity with DevUpgradAty. Otherwise I show the pppp_status_device_offline snackbar in snackBarContainer. I use gotoActivity rather than a for-result start because nothing needs to come back to this screen. How DevUpgradAty reads key_sys_upgrade still needs a check, to confirm that 1 is the value it expects for a system upgrade. Whether the row should be hidden for some device types is also worth thinking about. I am showing it for every device for now.

The test in DevSettingEntryAtyTest should tap the row by its title_upgrade text. It should then assert that the next started activity is DevUpgradAty and that the intent carries key_sys_upgrade equal to 1. Covering the offline snackbar path would also be worthwhile.